In the check-availability flow, the "What type of booking?" step does not work. When the booking type list starts up and runs its reset-selection block, it probably fails. A user should be able to reach that step, pick a type such as Dining, and press CHECK AVAILABILITY to get back to the explore list.

`ResetSelectionEffect` is declared as a `suspend (CoroutineScope) -> Unit` with a one-argument suspending `invoke`. SelectableItemList casts its launch block to `functions.Function2` and calls it with a scope and a continuation. That is a different shape from what this class declares, so the cast or the call probably fails once the selectable list is composed. I'll make the class implement `functions.Function2` directly, with `invoke(scope: Any?, continuation: Any?): Any`. It clears `selected` when `resetSelection` is true and returns `Unit`. Returning `Unit` right away fits, because the body never suspends. When `resetSelection` is false it just returns. The `completion` parameter stays unused.

I'm shaping the effect to the list's existing contract rather than changing SelectableItemList, because the caller's casts define what it expects. `SelectedValueEffect` nearby probably needs a look for the same mismatch. Alongside this, the kind-2 `ScreenContent` call should pass `bookingType` before `selectionChanged`. The refresh that ExploreActionHandler launches, `StateRefresher`, becomes `AvailabilityRefresh`. The start-jobs test should go through date, time and guests, wait for "What type of booking?", tap Dining, then press CHECK AVAILABILITY and reach the explore NavHost.